The login-password screens validate a new password and its confirmation with the same rules: a length cap, the letters-and-digits rule, no punctuation, and both entries matching. Today the update screen and the set screen each carry their own copy of these checks, in the same order with the same messages. That copy-paste can drift, so one screen could accept a password the other rejects, or show a different message. I want the rules and their order defined once, with both screens showing exactly the same message for the same input.

Right now `checkWords` in this activity runs the checks in a fixed order. First it rejects either entry longer than 16 characters. Next comes the `password_rule_has_digital_letter` toast, but only when an entry fails `StringUtil.isPasswordRule` and neither entry is flagged by `StringUtil.formatPunctuation`. Then any flagged entry gets the punctuation toast, even one that passed the rule. The equality check runs last. `SetLoginPasswordActivity.checkWords` repeats the same sequence with its own field names, and its doc says outright that it follows this screen's rules. The only reason for two copies is that each activity shows its own toast.

I'll move the decision into `StringUtil`, next to `isPasswordRule` and `formatPunctuation`. It will return the string resource of the first broken rule, or 0 when nothing is broken, and each activity will just call `getString` on it and show the toast. I'm returning a resource id rather than a boolean or showing the toast from the utility because `StringUtil` has no Context. That way the ordering and the choice of message live in one place while the UI stays in the activities. A generated resource id should never be 0, so 0 is a safe "no problem" value. `StringUtil` will need to import `R`. The bare message identifiers the activities use today are probably fields or imports that nothing else needs afterwards, so they are worth a look for cleanup. Both activities change together.

The ordering is the part that is easy to break, so the tests should check the returned id for each of these cases:
- a 17-character entry that is also mismatched gets the length message;
- a mismatched pair where one entry has punctuation gets the punctuation message, not the mismatch message;
- an entry that fails `isPasswordRule` without punctuation gets the digital-letter message;
- an entry flagged by `formatPunctuation` that passes the rule still gets the punctuation message;
- equal valid entries return 0.